The recommended-theme dialog no longer builds against the project's current dependencies. Its listener on the bottom theme image is attached through a call whose name is unclear, and its overrides of Glide's request listener no longer match the callback signatures Glide expects. It also reaches the theme manager through a getter-style accessor instead of the singleton property the rest of the code now uses. The dialog should compile again and behave as it does today: a failed bottom image closes it and reports false, and choosing a theme downloads, saves and applies it.

The dialog loads the top image with no listener and attaches a RequestListener<Drawable> to the bottom image. onLoadFailed dismisses with dismissAllowingStateLoss and reports false. onResourceReady returns false so Glide puts the drawable on the view. The listener is attached through A1, whose purpose is unclear, so I'll use Glide's public listener call. The overrides declare nullable target in onLoadFailed and nullable resource, model and dataSource in onResourceReady. That probably no longer matches the nullability Glide's interface declares, so the overrides fail to compile. The click handler calls ThemeManager.getInstance() three times: to start the download, and to set localSelectedTheme and themeBean after success.

I'll match the signatures exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Keeping the old nullable types would not override the interface methods. Adding casts or suppressions would hide the mismatch rather than fix it. The bodies don't touch the parameters whose types change, so the logic stays as it is. For the theme manager, I'll switch to ThemeManager.instance and not keep a getInstance shim, so there is a single way to reach the singleton. The SharedPreferences write, the loading dialog, the toast and the dismiss stay in their current order.

The same Glide signature update is needed in AdvertiseDialog. Its isFragmentAlive checks become calls to isFragmentAlive(). SecondLevelChannelCategoryHolder needs the same accessor switch. Other callers of getInstance probably exist and still need a search. The existing guard in onFail, which avoids requireActivity once the dialog is gone, stays as it is. A test should show that the module compiles. A failing bottom image URL should dismiss the dialog and call the callback with false. A successful load should show the image and leave the dialog open. A successful theme download should update ThemeManager.instance's localSelectedTheme and themeBean.